In the reader screen's touch-zone setup, the width variable is named as if it applies only to the left zone, yet both the left and right tap zones use it. The name misleads anyone reading or changing the zone layout. It should be renamed to match its shared use, with no change in behaviour.

Right now the code takes the screen width from displayMetrics and multiplies it by TOUCH_ZONE_PREV. It stores the result as leftZoneWidth. That value is the width of leftParams, which sits at Gravity.START, and of rightParams, which sits at Gravity.END. So the right zone depends on a variable whose name says it belongs to the left one. A later maintainer could change "the left width" and resize both zones without meaning to. I'll rename it to sideZoneWidth in its declaration and in both LayoutParams uses.

Another option is to give each side its own variable. That would suggest the sides can differ, which isn't true today. It is also more than a rename. The right zone still takes its width from TOUCH_ZONE_PREV, and that name reads as left-only too. I'll leave the constant alone for now and probably revisit it. Behaviour stays the same, so a test only has to confirm that both zones still get equal widths and keep their gravities.